When the live match tests run in one JVM, the app's socket.io connection from earlier tests stays connected. Later tests can then stop connecting and stall while waiting for "socket connected". Each test should start without sockets left over from earlier tests, so that the live tests stay reliable in a long run.

The test runner already uses reflection on each test's class loader to reset static state, such as turning ButterKnife's DebouncingOnClickListener "enabled" flag back on. In a real app the socket.io client dies with its process. Under Robolectric, though, nothing closes it, so each test's client stays connected. The comment I'm adding says these leftover clients hold the shared HTTP client's 64 connections, and that is why the next ones never connect. The new live tests wait on BetGuruApplication.getSocket().connected(), so they would hang.

I'll use the same reflective block through the loader, since the runner can't reference app classes directly. It calls the static getSocket and then invokes disconnect on the result. getSocket can return null if no test ever opened a socket, so I guard that case. Any reflection failure becomes an IllegalStateException, as the existing code already does. A good test is to run several live tests back to back and check that each reaches "socket connected".